The package-list request class depends on the old request base class and on JSON types with unclear names (a_2, b_2, c_2). Across the request classes the base class sits in different packages and the override hooks and delivery calls go by different names. The request base class and the JSON helpers now have one shared, readable API. This class should build against it and behave as before: same service code and parameters, same parsed fields, same 2001 failure code. That keeps the request layer consistent and easier to read.

Right now the class extends network.ApiRequest and builds its data parameter with c_2. It overrides onResponseFailure and onResponseSuccess and reports results through deliverFailure and deliverSuccess. On success it parses the payload with a_2, walks it with k() and JsonUtils.getJsonObjectAt, and fills one string map per entry with fields such as docName and packType. If b_2 is thrown, it logs the stack trace and reports failure with an empty message and code 2001. The other request classes are not uniform either: one imports request.ApiRequest and overrides onFailure, and others use network.ApiRequest with onResponseFailure.

I move this class to the unified contract. The base class comes from api.ApiRequest. The hooks become handleFailure and onSuccess, and results go out through notifyFailure and notifySuccess. The JSON types become JsonObject, JsonArray and JsonException. I could bolt on an adapter or keep the old hook names as aliases, but then the inconsistency stays around. The same rename is happening in the sibling request classes, so I follow that. I leave the parsing logic, the field keys, the k() call and the 2001 code as they are, so behaviour does not change.

The @Override annotations matter here. If the base class hook names don't match exactly, the build fails instead of the method silently never being called. JsonUtils must accept the new types, so that still needs a look. A test should feed a sample array and check the map contents and the notifySuccess payload. It should also feed malformed data and confirm notifyFailure is called with an empty message and 2001.